Many screens, including the WeChat login callback, check server replies against the bare number 2000 to detect an expired login that needs re-authentication. The literal is scattered and unexplained. The same meaning should come from one named place, so it stays consistent and readable.

Today the WeChat entry activity compares `info.getCode()` and `entity.getCode()` to a literal 2000. In one branch it shows a toast for any code other than 2000. In the other it shows the message and calls `AppUtils.backToLogin` when the code is 2000. The same literal appears across many activities, loaders, fragments and presenters, each time meaning "session expired, log in again". Nothing ties these together, so a reader has to guess what 2000 means, and a server-side change would need every copy hunted down.

I'm putting a single named constant, `RELOGIN_CODE`, on `HttpClient`, since that is where networking lives and most callers already reference it. Every comparison will point at it. Behaviour should stay identical as long as the constant holds 2000. I won't touch the branch logic itself, only the value being compared. A test only needs to confirm that `HttpClient.RELOGIN_CODE` equals 2000.